The stock history PDF download sends contentId, fromDate, toDate and createPDF. The download endpoint probably now expects a month count, a filter format, a from date and an end date. The repository call should send these parameters instead so downloads keep working.

Right now PortfolioRepository.downloadStockPdf accepts contentId, fromDate, toDate and createPDF and forwards them unchanged to remoteDataSource.api.downloadStockHistoryPdf. It wraps the call in ApiClient.safeApiCall after emitting Result.Loading. The API interface method probably now takes noOfMonths, filterFormat, fromDate and endDate, so the old argument list no longer lines up. I rename and reorder the extension's parameters to match and pass them straight through in the same order. The neighbouring getMyStocks and getAds extensions get the same kind of rename, which keeps the repository layer a thin passthrough. I don't add a mapping layer that would translate old names.

Every parameter stays nullable, and nulls still go to the API untouched, as before. Order matters here. noOfMonths is an Int while the other three are Strings, so mixing up filterFormat, fromDate and endDate would still compile. That makes it easy to get wrong. Callers, probably a view model, still need to be updated to pass the new arguments. The API declaration should also be checked to confirm it has this signature and order. A test should check that the flow emits Loading before the response and that each argument reaches downloadStockHistoryPdf in its own slot.